When the Android system recreates the info-window form fragment, for example after a configuration change or process death, the default fragment factory cannot instantiate it. The fragment should survive recreation, and opening the map chooser should still work when no localization service is available.

Today InfoWindowFormFragment has a single constructor that takes a LanguageService and stores it in a final field. The existing comment already admits that the default fragment factory cannot recreate a fragment whose only constructor takes arguments, because it goes through the no-argument constructor. So restoring it after a configuration change or process death probably fails. A custom FragmentFactory would be the thorough fix, but the comment's own conclusion points to something smaller: a public no-argument constructor that delegates with null and keeps the field final. I'll rewrite the comment to say that this path leaves no language service.

Once the field can be null, the geo-URI chooser is the place that dereferences it. When the service is missing I'll pass a null title to Intent.createChooser, which accepts it, and the chooser then shows without our localized "moldcell.map.select" text. Other uses of languageService in the class still need a look for the same null path. A test should recreate the fragment through the default factory and trigger the chooser without a crash.